The up button on toolbars wired through NavigationClickListener behaves oddly. Mode 0 calls an unclear NavigationUI.f and every other mode calls NavigationUI.a, both passing the clicked view. The toolbar's and the collapsing toolbar's up buttons should both just navigate up with the listener's NavController and AppBarConfiguration, so that back navigation is consistent and readable.

Right now onClick switches on mode. Case 0 calls NavigationUI.f(navController, appBarConfiguration, it) and the default case calls NavigationUI.a with the same arguments. The class comment only says that clicks go to NavigationUI with the same controller and app bar configuration and that mode 0 calls f and other modes call a, which explains nothing. Both listeners exist to handle the up button, one for a plain toolbar and one for a collapsing toolbar, so the intended behaviour in both branches is NavigationUI.navigateUp(navController, appBarConfiguration). The clicked view is not needed for that. I'll call navigateUp in both branches, rewrite the class comment to say so, and drop the mode field's comment, since mode no longer picks a different action.

I'm keeping the switch and the mode field rather than collapsing them. Callers probably still pass a mode and read the public field, and keeping both leaves room for the two modes to differ again later. Any other references to f or a elsewhere in the project still need a look. A test should pin down that a click in mode 0 and a click in any other mode each call navigateUp once, with the listener's controller and configuration.